In the add-assignment dialog, the submit button can stay greyed out for good. If the device is offline, or the server call for adding or updating an assignment comes back unsuccessful, the user sees a message but cannot press submit again without closing and reopening the dialog. Separately, opening the dialog stretches the host activity's window instead of sizing the dialog itself. Both should be fixed: the button should work again after these failures, and only the dialog should go full-size.

Right now `onStart`-style setup in AddAssignment fetches the dialog's `Window` and its attributes, but then calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on `activity.getWindow()`. That resizes the hosting activity and leaves the dialog window at its default size. The gravity and dim flag changes are still applied to the dialog window. The fix is to call `setLayout` on the dialog's own `window`. The same wrong call sits in LevelSelections, AddQuestion, CustomTextFeature, AddComment, EditQuestion, QuizResults and AddLecture, so I'm fixing all of them together to keep the dialogs consistent.

For the button, `btn_submitLecture` is probably disabled when tapped, to stop double submission. In `submitAssignment` and `updateAssignment`, nothing turns it back on in two cases: when `GeneralUtil.isOnline` returns false and only the internet dialogue shows, and in the outer else branch that shows the "Network Error." toast. I'm re-enabling it right at those points rather than in some shared finally-style spot, because the success path probably dismisses the dialog and shouldn't flip the button back. The branch that shows "Network Error!" still needs a look on its own. A test should check three things: tapping submit while offline leaves the button enabled, an unsuccessful response re-enables it for both add and update, and showing the dialog leaves the activity window's layout alone.